The AsyncTask in FolderListFragment that loads the folder list is named FolderCacheWarmer, which does not describe what it does. The same naming problem affects the Holder receiver in ImagePickFragment. Give these classes names that say what they do, so readers understand them without digging in, with no change in behaviour.

FolderCacheWarmer is an inner AsyncTask of FolderListFragment. onCreateView builds it with the RecyclerView, the no-docs ScrollView and TextView, and three buttons, then executes it. Its doc comment says that until onPostExecute runs with a non-empty list, the callbacks that read adapter.selectionMode need the adapter to exist. So the class loads folders and fills the list. Nothing in its use suggests a cache being warmed, and the name misleads. LoadFoldersTask matches what it does. I considered documenting the old name instead, but a comment does not fix how the name reads at each call site.

This is only a rename. The constructor parameters and the execute(new Void[0]) call stay as they are. Every outside reference has to move too, for example ShareAppClickListener's field and constructor type. The Holder receiver in ImagePickFragment gets the same treatment and becomes CartCountReceiver, with ConfirmDialogListener and DismissCancelListener updated to match. I still need to search the project for any remaining references to the old names. No test checks behaviour here. A clean compile and unchanged folder loading are enough.